Rotating the device or making any other configuration change currently makes listeners think the app went to the background, even though it stays on screen. A configuration-change stop should never report background. Together with the suppressed foreground on the next start, recreation should be invisible to listeners.

In callActivityOnStop, ActivityTracker records whether the activity is stopping for a configuration change and passes that to updateForeground as changeConfig. On the stop side, updateForeground decrements startedActivityCount and calls notifyBackground when the count hits zero or when changeConfig is true. That means every configuration-change stop reports background, even when other activities are still started. The comment says the next start then suppresses the foreground notification, which leaves listeners seeing a background with no matching foreground. The condition uses the wrong operator and the wrong sense for changeConfig. It should notify only when the count reaches zero and the stop is not a configuration change.

I'm keeping the changingConfig field and the start-side suppression as they are. Only the stop-side condition and its comment change. One edge case needs a look: if the recreated activity never starts again, no background is ever reported. A test should rotate a single activity and check that neither background nor foreground fires. It should also check that an ordinary stop of the last activity still fires background.